After the wallpaper catalogue is fetched and stored, the loading screen only hides its shimmer and then stays put. The category settings from remote config (premium, order, featured, reward unlock) are never applied, and the app never moves on to the home screen. Once the data is stored successfully, those settings should be applied and the user taken onward. A failed fetch should still hide the shimmer but should not navigate.

Right now LoadingFragmentWP starts `fetchAndStoreData` in `loadWallpapers`, posts each state into `loadingViewModel.dataState`, and the observer only calls `setShimmerVisible(false)`, whatever the value is. Nothing afterwards runs `CategoriesSetupCoroutine`. That class already reorders categories, marks featured ones, unlocks the stored reward category and then navigates away, so the loading screen is a dead end. LoadingViewModel now sits under `com.landetor.wallpapers.ui.viewmodels`, so the import here and in the bindings and callbacks has to point there. I will post the callback's result into the view model's finished-event LiveData and observe that field in place of `dataState`, so each result is read as a "processing finished" signal.

In the observer I keep hiding the shimmer on every emission. Only when the value is `true` do I launch `CategoriesSetupCoroutine(this).run()` in `lifecycleScope`, because it is a suspend call that does repository work before it navigates. I keep the `postValue` posting because the callback may arrive off the main thread, and only the latest posted value reaches the observer. If a `false` is quickly followed by `true`, only the `true` may arrive. That is acceptable. A test should check two things: a `true` result hides the shimmer and starts the category setup, and a `false` or null result hides the shimmer without navigating.